The download-attachments dialog only takes a list of AppendixBean. News articles list their attachments as FileDoBean items, each with a name and an address. I want those files to be downloadable through the same dialog without every caller having to convert them by hand.

Today DownAppendixDialog has one setter, setFileDoListBeans, which takes List<AppendixBean> and stores it for the dialog to render and download. A news article exposes its attachments as FileDoBean objects. Those carry a file name and a file URL but are a different type. So any screen that wants to open this dialog from a news article would need its own conversion loop. I'd rather keep the dialog's internals working on AppendixBean alone and add an overload that accepts a Collection<FileDoBean>. That overload maps getFileName and getFileUrl onto new AppendixBean instances and then delegates to the existing setter. Taking Collection rather than List lets callers pass whatever container they have.

Only name and URL get copied, so any other AppendixBean fields stay at their defaults. Whatever the dialog reads besides those two needs a look. A null collection would throw, so callers should pass an empty one. The news screen probably needs wiring to call the overload. A test should check that order, names and URLs come through intact.